Every Robolectric test class that talks to the test BiServer repeats the same setup: a `BiServer` field, a `@Before` that starts it through `ServerTestSupport.startServer()`, and an `@After` that stops it. That copy is in ReportViewsTest, FilterIntervalTest, OfflineTest, LoginTest, ImportFormsTest, PushNotificationTest and probably more. It is noise, and it is easy to get wrong when a new test class is written. Server start and stop should live in one place that these classes share. While cleaning up, ReportViewsTest should also be made easier to read, with the same behaviour.

Today ReportViewsTest keeps its own `BiServer server`. Its `setUp()` starts the server before it logs in as alice, opens OnlineReportActivity for report r1 and waits for five fragments. A separate `tearDown()` stops the server. Apart from the login and activity steps, this is the same as in the other server-backed tests. Each one has `setUp()` declared `throws Exception` only because `startServer()` throws. The start/stop part carries no class-specific logic, so it belongs in a common base class.

I plan a base test class, `ServerTest`, that holds `server` as a field the subclasses can read. FilterIntervalTest and others call `server.received(...)`, so the field cannot be private. The base class starts the server in its own `@Before` and stops it in its own `@After`. JUnit 4 runs a superclass `@Before` before the subclass's, and a superclass `@After` after the subclass's. That means the server is already up when ReportViewsTest's `setUp()` logs in. A JUnit rule would also work. Plain inheritance matches how the tests already use `server` as a field, and needs less ceremony. Once the base class exists, ReportViewsTest drops its field and its `tearDown()`, drops the `throws Exception`, drops the `BiServer` and `After` imports, and extends `ServerTest`. ImportFormsTest and PushNotificationTest lose their whole `@Before`/`@After` pair.

While I'm in the file I'll tidy two spots. In `tableLoadsBoundsTilesAndHeadersAndDrills`, `tiles` is assigned twice. It is first read before the wait, only so it can be reassigned. Then it is copied into `loaded` just so the lambda has an effectively final variable. Declaring `tiles` once, after the wait for three tiles, makes it effectively final. The lambda can then use it directly and `loaded` goes away.

In `kpiShowsItsValuesAndOffersIncludeExclude`, the pager switch is posted to the view and uses a fully qualified class name. I'll import `ViewPager` and call `setCurrentItem(2)` directly. The test then reads page 2 right away. So I need to confirm that the direct call makes that page's content available at least as reliably as the posted one did. The later `waitFor` on the last loaded URL should cover any asynchronous loading after that.

The other classes need the same treatment, and the ServerTest base class itself has to be written. Their import cleanups, such as `shadowOf`, `WebView` and `View`, are cosmetic. None of this should change what a test asserts. The check is that every converted class still passes and that nothing leaks a running server between tests. If stop were skipped, the next class's start would probably fail on a busy port, so that would show up quickly.